In `sortUncertainRectList`, the third parameter is named `sheetIndex`, but it is passed to `getColRowIterator` as the column or row position to walk. The misleading name invites callers to pass a sheet number. It should be renamed so the name says what the value is, with no change in behaviour.

`sortUncertainRectList` takes a `WriteECReport`, an `ExcelImportDirection` and an int named `sheetIndex`. That int goes straight to `ExcelUtils.getColRowIterator` together with `direction.isVertical()`. The iterator yields the cells of a single column or row, null cells are skipped, and the rest are collected for sorting. Since the iterator is chosen by direction, the int most likely selects which line (column or row) to traverse, not which sheet. I still need to check `getColRowIterator`'s own parameter to be sure. I'm renaming it to `lineIndex`, which covers both the vertical and horizontal cases, whereas something like `columnIndex` would only fit one of them.

A rename changes only the name of the int, not the method's behaviour, so I'll keep the change in this one method. Java callers pass arguments by position, so they don't need edits. I should still look at call sites to confirm that what they pass really is a line index and not a sheet number. No new test is needed. The existing sorting tests should still pass unchanged.